The presenters' createIntentStream methods declare their return type as io.reactivex.rxjava3.core.o_2, an unclear name instead of RxJava's standard Observable. This support-screen presenter should declare the standard type so it reads clearly and matches the library callers expect.

ScreenPresenter overrides Presenter.createIntentStream and currently declares o_2<ConfirmCallEvent>, importing o_2 from the rxjava3 core package. It is unclear why that name is used. Everything that subscribes to the intent stream expects an RxJava Observable, so the signature should say Observable<ConfirmCallEvent>. The body, which builds a Presenter.IntentBinder over a SupportIntentMapper and merges back, item and social clicks and dialog results, does not need to change. Only the import and the declared type move.

Because this is an override, the return type has to stay compatible with Presenter's declaration. The base class probably needs the same rename, and I still need to check that. Every other presenter overriding createIntentStream has to follow too, including any raw casts such as (o_2) on getIntents(). Some of those files also import j$.util.Objects and should switch to java.util.Objects. Java has no type alias, so a bridging name is not an option; renaming consistently everywhere is the clean fix. The main check is that the project compiles, with no reference to o_2 left anywhere. A test should also confirm that the intent stream still emits ConfirmCallEvent for each bound click.